The init tasks don't line up with the startup scheduler's task API. The shared base class overrides single-letter hooks and uses the old anchor, list and lazy-config helpers. Several subclasses override differently named methods, such as getDependencies(), and refer to a different launch-task type. As a result, dependencies, anchors and priorities may not be the ones the scheduler actually calls, and the module does not build cleanly. Every init task should plug into the scheduler through its real method names and types. Dependency order, anchoring, priority and execution recording must stay as they are today.

Right now BaseInitTask extends DependencyTask and overrides e(), k(), n(), i() and o(). e() returns StartupAnchors.MAIN when p() is true and an empty list otherwise. k() runs onApplicationAttachBaseContext() and then records the task with LaunchTaskRecorder. n() returns getTaskName(). i() looks the task name up in the static dependencies map and falls back to RootTask.INSTANCE. o() returns 0. The subclasses disagree with this. Some override getDependencies(), and EGidInitTask and PerformanceMonitorFirstInitTask return BaseLaunchTask lists from a getDependencies() that is really an anchor list. ActivityContextInitTask calls super.getDependencies(), which the base doesn't define under that name. The helpers are also mixed: TaskAnchor against BaseLaunchTask, ListFactory and ConfigFactory against kotlin's CollectionsKt and LazyKt.

I'll align everything on the scheduler's descriptive names: provideConfigs, execute, getName, provideDependencies and getPriority. These are probably what DependencyTask and the launch task base actually declare. I'll also use the types those methods expect. Anchors become BaseLaunchTask lists built with CollectionsKt.listOf. The root fallback becomes DefaultLaunchTask.instance instead of RootTask.INSTANCE. enabledFlag becomes a kotlin Lazy via LazyKt.lazy(TaskFlags.ENABLED_PROVIDER). I could keep the short names and add forwarding methods for the readable ones, but that would leave two override points per hook, and subclasses would keep drifting.

Every subclass has to move in step. NetworkPreInitTask and LastApplicationTask override provideConfigs. DFPPreInitTask, FoundationInfoInitTask, GgAppLinkInitTask, AsyncSchedulerInitTask, GoogleInstallReferrerInitTask and ActivityContextInitTask override provideDependencies, and ActivityContextInitTask also switches its super call. EGidInitTask and PerformanceMonitorFirstInitTask become provideConfigs overrides. BinderCacheInitTask's priority of 100 moves to getPriority. DefaultLaunchTask's import of BaseLaunchTask changes to the launch package. Callers of enabledFlag still need a look, because the type changes from ConfigValue to Lazy.

Tests should pin down several things. A task with no map entry depends only on the default launch task. A task with a map entry gets a list matching the stored array. provideConfigs returns MAIN when p() is true and an empty list when it is false, and NetworkPreInitTask anchors at the default launch task. execute calls onApplicationAttachBaseContext and records the task. getPriority returns 0 by default and 100 for BinderCacheInitTask.